After an H5 package download finishes, DownloadService goes through hard-to-read helper aliases. Those aliases cover posting the completion event, checking the app name for "TS" or "PRE", and showing the "下载成功,版本：" toast. Other classes in the app are moving to the standard EventBus and the simple MessagePoster call. This service should match them, so the download-complete event still reaches its subscribers and test builds still see the version message.

Right now the completion callback writes the version and then posts DownLoadCompleteEvent through `c.c().k(...)`, imported from `q.a.a.c`. It checks whether the app name contains "TS" or "PRE" through `o_2.D(string, "...", false, 2, null)`. It shows the toast with `MessagePoster.postMessageDefault(MessagePoster.instance, ..., 0, 2, null)`. Those names are unclear, and they don't match the rest of the code. The login-page click listeners are switching to `EventBus.getDefault().post`. LoginFragment and WebActivity are switching to a one-argument `MessagePoster.postMessage`. WebActivity is also starting to register with the greenrobot EventBus to observe H5 updates, so this service probably has to post on that same default bus or the event will never arrive.

I'll post through `EventBus.getDefault()`. I'll use `String.contains` for the "TS"/"PRE" check. The `false` argument reads as case-sensitive matching, and `contains` is case-sensitive too. I'll call `MessagePoster.postMessage(text)`. The early return for builds whose name has neither marker stays. The order stays too: write the version, post the event, then maybe toast. One thing still needs a look: whether `postMessage` keeps the same default duration the old `0, 2` default call gave. A test should check that a subscriber on the default bus gets the event carrying the saved version. It should also check that the toast appears only when the app name contains "TS" or "PRE".